Every screen that calls the API starts its request parameters through a helper on androidx.activity.n named just `a`. Nobody reading a call site can tell that it creates a parameter builder seeded with the API key. The helper should have a descriptive name, used consistently at every call site, with behaviour unchanged.

Right now loadUserLevel and readChatMessages2 in ContactChatActivity each get their CommonParams.Builder from androidx.activity.n.a("YOUR_API_KEY", "apiKey"). They then add the token and either UserId or SenderUserId. The same call opens requests across many fragments, activities, view models and click listeners, in both Java and Kotlin. AppUpdateCheckTask refers to the class simply as n. The name `a` hides what the helper does, so I want to rename it to newParamsBuilder. The arguments and the rest of each builder chain stay as they are.

I am renaming rather than adding a second, well-named method beside `a`. Keeping both would leave two entry points, and new code could keep using the opaque one. That means every caller has to switch in the same step, including files beyond the ones I've listed, so I need a project-wide search for n.a( to catch them all. The helper's own declaration has to change too. Nothing observable should change. A test should check that the new name still returns a builder whose map holds the apiKey entry alongside the caller's fields.